Loading track info for the Audioplayer_1619444959_9639000f05 screen still reports results through the old item-callback contract. The screen now reads track info through the shared request path. Its listener has to receive those results and errors so that tapping a track shows its info again.

TrackLoadListener currently implements ItemCallbacks.Callback. It forwards onLoaded(TrackInfo) to audioplayer.onTrackInfoLoaded, and onLoadError keeps a message only for error ids -3 and -1. The player screen now extends PlayerActivity. Its resultListener(item) must return an AudioRequest.ResultListener, and its onTrackInfoLoaded takes an AudioResult, which it unwraps through postResult. So the listener has to implement that interface. onResult(AudioResult) passes the result straight through without unwrapping it, and onError(String, int) replaces onLoadError. I keep the error body as it is. The -3 and -1 ids match AudioRequest's ERROR_NO_PATH and ERROR_UNREADABLE, so I could write them with those constants, but I leave the literals alone for now.

One thing to keep in mind is that AudioRequest calls onError and then always calls onResult, both from doInBackground. On failure the result wraps a null TrackInfo. The listener should not assume it runs on the main thread. The screen's postResult probably handles the posting, but that still needs a look. A test should check that a failed read delivers the stored error before a null result. It should also check that ids other than -3 and -1 are ignored.